After a successful visit check-in or check-out, this screen posts its refresh event through the unclear `c_2.f().q(...)` call. The refresh broadcast should go through the project's readable event bus, as the rest of the codebase does, so other screens can be traced and maintained.

In handleGoOrLeaveResult, when result.code is 0 the activity broadcasts EventEntry(1205, true), then shows result.message as a toast. If result.alertWay is set, the following navigation waits for a dialog. The broadcast goes through `fd.c_2`, whose name tells a reader nothing. The same pattern is being replaced across many modules with `eventbus.EventDispatcher.getDefault().post(...)`. So I swap the import and make the one call, keeping the same code and payload.

I am not adding a local wrapper or a different mechanism. Subscribers listening for 1205 should keep receiving exactly the same EventEntry, and the call stays in the same place before the toast. One thing still needs a look: whether any remaining reference to `fd.c_2` in this file would now fail to compile. A test should check that a code-0 response still posts EventEntry(1205, true) exactly once, and that other codes do not post it.